The pick-location marker on the route screen sometimes lands in the wrong place. If the map projection fails, the marker jumps to the top-left corner. Even when it works, the marker is offset whenever the map view and the marker's parent are not at the same spot on screen. The screen also never releases the Baidu search objects it creates: route search, both geocoders, and the POI and suggestion searches. Those leak after the activity closes. The marker should sit exactly at the map point, and nothing should move it on a failure. All searches should be released when the screen is destroyed.

When the map settles, the code projects the center LatLng with `baiduMap.projection.toScreenLocation(center)` and passes the result to `placeMarker`. If that throws, the catch returns an empty `Point()`, and the marker is placed at (0, 0). That is visibly wrong. Returning early from the handler is better. The marker keeps its last position, and the next map-status callback will probably correct it.

In `placeMarker`, the margins are x minus half the marker width and y minus the marker height, each minus the parent's screen location. But the projection gives coordinates relative to the MapView (`a_select_route_mapview`), not the screen. Subtracting the parent's screen origin only works if the map view sits at the screen's origin. I'll also read the map view's screen location and add the difference, map minus parent. That changes the margin from map-relative to parent-relative. This keeps the existing parent-location read and leaves the tip-alignment math alone. I could use view offsets inside the layout instead, but screen locations already hold insets and any nesting between the two views.

For cleanup, `routeSearch`, `startGeoCoder` and `endGeoCoder` are fields, so they can be destroyed directly. `setupAddressInput` makes a fresh `PoiSearch` and `SuggestionSearch` on every call. I'll keep them in two lists so I can destroy every instance, not just the last one. I'll add `onDestroy` to destroy them all before `super.onDestroy()`. I need to check that those three fields are always set by the time `onDestroy` runs. If any is lateinit and set up late, destroy could throw on a screen that closes early. I also need to check that no pending callback uses a destroyed search.

For tests, I'd pin down two things. A projection exception should leave the marker where it was. With a map view offset from the marker's parent, the marker tip should land on the projected point. I'd also confirm that after calling `setupAddressInput` several times, closing the activity destroys every search instance.